Several job tests each carry their own private helper for finding a screen's slide-menu or quick-menu row by its MenuEnum tag, and the copies differ. Some take the activity, others the host or a view, and they match rows by different rules. Tests also borrow each other's helper. One shared way to find a menu row is wanted, so the tests stay consistent and easy to keep up.

In this test, opening the points screen goes through RecipesJobsTest.row(host, MenuEnum.YOUR_POINTS_ITEM), a helper that lives in another test class. Elsewhere the same job is done by CouponJobsTest.row, StoreLocatorJobTest.row and S2GShoppingJobsTest.row. Those copies don't agree. CouponJobsTest and S2GShoppingJobsTest check for the slide_menu_row_layout id and cast the tag straight to GenericMenuItem. StoreLocatorJobTest checks instanceof GenericMenuItem on any view and ignores the id. Because of that, one test's behaviour depends on which copy it happened to import.

I'm moving a single row(Activity, MenuEnum) onto Host as a static method and pointing every caller at it. Here that means Host.row(host.current(), ...) in both places: the signed-in points screen and the no-program case. I could have kept the RecipesJobsTest variant that takes the host, but passing the activity also serves StoreSearchRulesTest, which hands in a specific home activity. The Host version should return null when no row carries the tag, as the old copies did. The old copies become unused and, along with their now-unused imports, have to go. The existing assertions on the points texts and the rewards link stay the same. Those assertions are what check that the shared lookup still finds the row each test needs.